The privacy policy prompt on the welcome screen appears only on the very first launch. If someone leaves the app without tapping Agree, the next launch skips the prompt and the app carries on as if they had accepted. The prompt should keep appearing on every start until the user actually agrees. Once they agree, it should never show again. Acceptance has to reflect a real choice by the user, not simply that the app was opened once.

Today SettingsStore.needShowPrivacy() reads "need_show_privacy" with a default of true and sets it to false in the same call. So the first read marks the prompt as done, whether or not the user tapped Agree. PrivacyPolicyDialog is not cancelable, and its Agree button only runs the onAgree callback. Leaving the activity while the dialog is up therefore costs the user nothing, and the next start never asks again. The fix is to make needShowPrivacy() a plain read and add a separate agreePrivacy() that sets the flag to false. The dialog's Agree handler calls agreePrivacy() before onAgree(). I record the agreement there, not in the welcome screen's own callback, so that anywhere the dialog is shown, the agreement is stored the same way.

In SplashTest, the "later start" test currently calls needShowPrivacy() for its side effect, to act as if an earlier start had happened. That only works because of the read-and-clear behaviour. It should call agreePrivacy() instead. A new test should pin the behaviour down. Build one WelcomeActivity and check its dialog is showing. Destroy that activity without agreeing, start again, and assert a different dialog is showing. Tap Agree, start a third time, and assert the latest dialog is still that second one, so no new prompt was made. Each of the three starts should still send TRACK_IN_WELCOME.